In the product list, loading more and getting an empty page back swaps the whole list for the empty layout, even though earlier pages are already showing. It should instead tell the user everything has been loaded and stop paging. Also, a refresh that comes back empty should not keep stale items in the backing data.

In `onSuc` of `ProductListPresneterImpl`, any empty `data.getList()` goes straight to `v.showNullMessageLayout`, whether or not this is a refresh or earlier pages are already in `datas`. `datas` is only cleared in the non-empty branch. So a load-more past the last page replaces a populated list with the empty layout. A refresh returning nothing leaves old entries sitting in `datas` behind that layout. The old comment even states both behaviours as intended, so it needs rewording too.

I'll split the empty case first. When it's a load-more (`!isRefresh`) and `datas` already holds items, I toast `R.string.common_load_all` and call `v.onLoadAll()`. Otherwise I keep the empty layout, but on a refresh I clear `datas` first. A first load-more with nothing loaded yet still shows the empty layout. I need to check that `onLoadAll` exists on the view and that the string resource is defined. A test should cover the empty load-more with existing items (no empty layout, `datas` unchanged) and the empty refresh (`datas` cleared, empty layout shown).